The assistant products screen needs two observers: one on the product list's emptying and one on the product that an item's delete button picked. The view model has no fields under the names the screen uses, so the observers cannot attach and the per-item delete cannot be wired up.

The view model already holds what the screen needs. selectedProduct is the MutableLiveData that an item's delete writes into. emptyChannel is created in the constructor. The screen's observer code looks for them as itemEvent and productItems, and those names don't exist. The kind-1 observer reads the picked value and selectionPending, clears the flag, and launches the delete task. Kind 0 watches productItems and currently does nothing.

I won't create new LiveData instances. Separate objects would split the state, because nothing would forward values between them. Instead, itemEvent becomes a final alias of selectedProduct. productItems gets assigned emptyChannel in the constructor after emptyChannel is created. This matches how navigationEvent aliases resultChannel. Assignment order matters: productItems must be set after emptyChannel, or it will be null. A test should check that both names are the same objects as the originals, so a value posted to selectedProduct reaches an itemEvent observer.